The "oops, leave anyway?" exit modal is opened by each optimizer screen (speed booster, junk cleaner, CPU cooler, battery saver) with a bare number that says which screen it is. Those magic numbers are easy to mix up. Each screen should identify itself by a readable name, so the modal's per-screen handling stays correct and easy to maintain.

Right now SpeedBoosterFragment builds its OopsExitModalData with the message, confirm text, cancel text and the literal 2. JunkCleanerFragment passes 1, CPUCoolerFragment passes 3 and BatterySaverFragment passes 4. Nothing at the call site tells you what 2 means. Probably the modal branches on this value somewhere to choose what to do per screen, so passing the wrong literal would silently send it down the wrong path.

I'll give names to the values in OopsExitModal itself, since that class consumes them: OOPS_SPEED_BOOSTER, OOPS_JUNK_CLEAN, OOPS_CPU_COOLER and OOPS_BATTERY_SAVER. Each fragment then refers to the name and adds an import. Each constant has to keep the number its screen passes today, so behaviour stays exactly the same. An enum would add type safety, but it would mean changing the OopsExitModalData constructor and whatever reads the value, so I'm keeping this to named ints. I still need to check where OopsExitModal compares the value and switch those comparisons to the same names. A test should assert that each fragment's modal data carries its expected identifier.